The Cognito provider key in the dashboard's custom sign-in sync ends in a bare "USER_POOL_ID" placeholder, which is easy to mistake for a real value and leave unreplaced. The placeholder, and the comment showing its example, should plainly mark the spot where an integrator must put their own user pool ID.

After a custom sign-in, the code saves the token expiry on the info object and builds COGNITO_POOL_ID from "cognito-idp.", the name of AWSConfiguration.AMAZON_COGNITO_REGION, ".amazonaws.com/" and the literal "USER_POOL_ID". That string is passed to CognitoSyncUtil's syncWithCongnito. The literal suffix looks like an identifier or constant name rather than a value someone must fill in, so a developer setting up the project could ship it as is. Renaming it to "YOUR_USER_POOL_ID" follows the usual sample-code convention and makes the required edit obvious.

I am only changing the placeholder text. The region prefix and the sync call stay the same. The comment above the line shows an example key for us-east-1, so it has to match the new placeholder. Other files may contain similar placeholder strings, so those probably need a look for consistency. There is no behavior worth testing beyond checking that the built string keeps its shape: prefix, region name, domain, then the pool ID segment.